The login requests (checking a code, renewing the SSID after expiry, requesting a code) always go to the addresses built into the SDK, so a test run cannot point them at a local server. Setting the `yx.server` system property (for example to a local host and port) should send these requests to that server, keeping their paths and queries. Without it, nothing should change.

In USDKLoginHttpTools, each of the three login calls builds its full address as a string. It strips every space with replaceAll(" ", ""), turns that into a URL and opens an HttpURLConnection directly. None of these calls go through USDKHttpUtil's shared GET path or IHttpRequestDefaultImpl, so redirecting only those central helpers would still let login traffic escape to the built-in host. The least invasive fix is one helper in USDKHttpUtil that takes a finished URL string and swaps the scheme and host for the configured server. I'll call it at every place a URL is constructed, here included, rather than changing how the login URLs are assembled.

I wrap the result of the space removal, so the rewrite sees exactly the string that would have been requested. The existing order, where the sign is computed before spaces are stripped, stays as it is. The helper must return the input unchanged when the property is empty, when the URL is null, or when it doesn't start with http or https. It should trim trailing slashes from the server value and collapse the old host plus any leading slashes into a single slash. That way the path and query reach the test server intact. The log lines keep printing the original getUrl. Tests should check two things: with the property set, all three login requests reach the local server with their original paths and parameters, and with it unset they are built exactly as today.